The Dagger module for the identity document selection screen still reads its arguments through the old getter functions, `getCitizenship()` and `getVerificationId()`, in the fragment's ui package. The fragment's argument accessors are changing. Citizenship may now be absent, so the module needs to read the new accessors and expose citizenship as optional. That way the graph compiles and the screen opens even when no citizenship is passed.

Today `IdentityDocumentSelectionModule` provides a non-null `Country` by calling `fragment.requireArgs().getCitizenship()`. It provides the verification id with `getVerificationId()`. Both are imported from the fragment's ui package. Those getters are giving way to property-style extensions, `citizenship` and `verificationId`, on the arguments bundle. Citizenship is probably optional at that level, since the fragment now seems to pick a country itself through a citizenship country dialog. So I switch the imports and the bodies to the properties, and I change the provider's return type to `Country?`.

I could keep `Country` non-null and throw when it is missing, but the screen then could not open without a preselected country. Making it nullable means every consumer of the binding has to be checked: the view model and anything injecting `Country` need `Country?`, or Dagger will reject the nullable binding for a non-nullable request. The unqualified String binding for the verification id keeps its type, and the KDoc warning about clashes still applies. Tests should check that arguments without citizenship produce null, and that the verification id passes through unchanged.